The task-completion callbacks use a meaningless parameter name, `arg`, everywhere. This covers `TaskCallback.invoke`, `TaskFunction.apply`, the dispatcher's `onFailure` and `invoke`, the listener adapter, and `MainThreadExecutor.execute`. Reading the mode switches is harder than it should be, and so is telling which value is a task, an exception or a runnable. I want descriptive parameter names across these classes with no change in behaviour. I also want the stray, unused `Looper.getMainLooper()` call in the main-thread executor constructor cleaned up.

In `TaskCallbackDispatcher`, `invoke` switches on `mode`. In case 0, when `arg.canceled` is set, it checks `listener` under `lock` and returns early if the listener is null. Otherwise it posts `TaskRunnable` code 21. Case 2 posts code 22 only when the task is neither successful nor canceled and a listener exists. Case 3 posts code 23 on success. The default case posts code 24 unconditionally. `onFailure` casts `listener` to `Task` and completes it exceptionally. Every one of these reads `arg`, which hides whether the value is a task or an exception.

I'm doing a pure rename: `task` in the dispatcher's `invoke`, in the `TaskCallback` interface and in `TaskFunction.apply`; `e` in `onFailure`; `completedTask` in `TaskListenerAdapter.invoke`; `command` in `MainThreadExecutor.execute`, matching the `Executor` convention. Java parameter names aren't part of the signature, so overriding implementations compile either way. Keeping the interface and its implementations consistent is what helps readers. I'm not restructuring the switch or merging the listener-null checks. That would risk changing which branches consult `lock`, and the goal is readability only.

The one non-rename is in the `MainThreadExecutor` no-arg constructor. It calls `Looper.getMainLooper()` a second time and discards the result. The handler has already received the main looper on the previous line, so dropping the call shouldn't change anything observable. Existing tests should pass unchanged. Worth pinning down: each mode dispatches the same runnable codes, cancellation never reaches the failure path, and mode 0 still posts to the main handler.